The method that fills a metro tile with a service's title, summary, image and "new" marker takes its root view under a capitalised parameter name, `AloneView`. The name breaks the usual Java convention for parameters, reads like a class name, and hints at a "standalone" view that has nothing to do with what is passed in. Anyone reading the binding logic has to stop and work out what it refers to. The parameter should get a conventional name that says it is the tile's root view, with no change to how tiles are bound or how clicks behave.

`bindServiceViews` takes a root view, a `Service` and an `isBigImage` flag. It returns early when the view or the service is null. Otherwise it looks up `R.id.title`, `R.id.summary` and `R.id.image` to fill them in. It then chooses a marker view. That is `R.id.iv_new` when a tip is active or when the service has no new badge, and `R.id.text_new_article` when it does. For the non-tip marker it applies the stored visibility keyed on the service id. Finally it makes the root clickable and attaches a `MetroItemClickListener` that receives the marker. The javadoc above the method already speaks of the marker the click listener hides. The only friction is the parameter name `AloneView`. It is capitalised like a type and says nothing about its role.

I'm renaming it to `itemView`, the common term for the root view of a bound item, and updating every use inside the method. That covers the null guard, the six `findViewById` calls, `setClickable` and the `setOnClickListener` call. Java parameter names are not part of the signature, so callers and any overrides need no change. The method is `final` anyway. I'm keeping the rename strictly mechanical. The local `v` keeps its name and its reassignments. The `(TextView)` cast on the new-article lookup stays as it is. The branch structure and the visibility key string are untouched. Any cleanup of those belongs in its own change, so this one stays easy to review.

No behaviour changes. The code only needs to compile, and existing tile binding and click handling should work exactly as before. If there is a test around binding, it should still confirm a few things. Title and summary are set from the service. The correct marker view reaches the click listener in the tip, badge and new-article cases. A null view or service returns without touching anything.